BraviVanRoute, like its sibling route classes in app.compose.screens, calls helpers with opaque names such as fp.a_2.u, fp.a_2.k and uo.h_2. It also uses a MapUtils map builder and pulls ContextProvider from app.common. That leaves the route unreadable and out of step with the other screens. Null checks, equality and pair/map building should go through the standard Kotlin runtime helpers, with ContextProvider from the shared navigation package, so every route reads and behaves the same way.

BraviVanRoute's constructor null-checks buildingId and poidId through fp.a_2.u, and equals compares fields through fp.a_2.k. getPath builds the query map with MapUtils.mapOf over uo.h_2 pairs and passes it to ContextProvider.buildRoute from app.common. Judging by their call sites, these helpers are probably a parameter null check, a null-tolerant equality and a pair type. Their names hide that, though, and the other screen routes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Pair, MapsKt.mapOf and app.navigation.ContextProvider. I follow the same mapping here rather than wrapping the old helpers in nicer names, so one set of idioms runs through the whole package.

The behaviour has to stay the same. The argument names passed to checkNotNullParameter stay "buildingId" and "poidId", and the query keys stay "building_id" and "poi_id" to match the pattern string in the super call. I assume Intrinsics.areEqual is null-tolerant in the same way the old comparison probably was, and hashCode is untouched. I still need to confirm that app.navigation.ContextProvider exposes buildRoute with the same signature and that nothing else relies on the old app.common location. A test should check three things: getPath yields "bravivan" with both query values filled in, equals holds for identical ids and fails when either differs, and a null id still throws.